The compiled GraphQL selection objects in app.expense.selections, starting with CounterpartySelections, are built from opaque app.graphql helpers (t_2, v_2, z_2) that nobody can read or review. They should be expressed through Apollo's public compiled-selection API instead, so that the selection definitions stay legible and maintainable.

CounterpartySelections currently builds a one-element list of z_2 values. The single entry is t_2.a_2 called with "counterpartyId" and v_2.b(IdScalar.idScalar), finished with .c(). The helper names say nothing. Reading them against sibling objects, t_2.a_2 is the field builder, .c() builds it, z_2 is the selection type, and v_2.b wraps the type as non-null. LinkSelections passes UrlScalar.type without that wrapper, which fits this reading.

I'll switch to Apollo's CompiledField.Builder with IdScalar.idScalar.notNull() and .build(), and type the list as List<CompiledSelection>. Keeping v_2.b behind a local alias would only hide the meaning again. The non-null wrapper has to carry over, or nullability silently changes. The doc comment about IdScalar versus UuidScalar still applies. PlaidRelinkTokenSelections nests PlaidTokenResponseSelections.selections, so every selection object has to move to the same types together, since the lists nest. A test should check that the field name, the non-null IdScalar type and the list size are unchanged.